The user settings screen talks to the Weibo share SDK, the QQ (Tencent) SDK and Baidu's statistics SDK through names such as `com.sina.weibo.sdk.a.a.g`, `com.tencent.tauth.c_2`, `com.baidu.mobstat.d_2`, and members like `a()` and fields `a`, `b` and `g`. It is unclear what any of these do. No one can tell from the code which call registers the app, which sends a share, which logs out of QQ or which records an event. The calls should instead use the SDKs' documented public class and method names, and behaviour must stay exactly the same. Without this the screen cannot be safely maintained or built against the real SDK libraries.

Today `UserSettingsActivity` does five things through these SDKs. It creates and registers a Weibo share API in `onCreate`. It builds a multi-message with a text object and sends it with a time-based transaction id. It receives the Weibo result in the single interface method `a(...)`, switching on field `b`. It creates a QQ instance to share a bundle of title, URL and image. It hands `onActivityResult` data back to the QQ SDK when `qqAuth` is non-null. Each click handler also logs a Baidu event, and sign-out creates a QQ instance and logs out before clearing `userInfor`. The logic is fine. The problem is that every SDK reference is a letter or a `_2` suffix, so nobody can check that the right call is made.

I will map each reference to the SDK's published API and change nothing else. The Weibo factory becomes `WeiboShareSDK.createWeiboAPI` returning `IWeiboShareAPI`, followed by `registerApp()`. The message types become `WeiboMultiMessage` with `textObject`, and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent by `sendRequest`. `onNewIntent` calls `handleWeiboResponse`. The activity implements `IWeiboHandler.Response`, so the callback becomes `onResponse(BaseResponse)` and switches on `errCode`. On the QQ side I use `Tencent.createInstance`, `shareToQQ`, `onActivityResultData` and `logout`. Each Baidu event becomes `StatService.onEvent` with the same event id and label strings. I could have wrapped all of this in a small helper layer instead. But the activity already calls the SDKs directly, and the other activities use the same calls, so a direct rename keeps the change mechanical and easy to review.

Some details must survive the rename exactly. The share API must still be created and registered in `onCreate`, before any share, so that `onNewIntent` can route responses back. The `qqAuth != null` guard in `onActivityResult` stays, because `qqAuth` is only set once `shareToQq` runs. The response switch must still treat 0 as success (toast plus reporting), 1 as cancelled and 2 as failed, and ignore other codes. Sign-out must still log out of QQ before `PrefUtils.clear` wipes the stored user info. The share text and the QQ bundle keys (`req_type`, `title`, the URL, `imageUrl`) stay unchanged.

Two comments still refer to the old names. The class comment mentions "the interface method a" and the `onNewIntent` comment says "then to a()". These probably should be updated to name `onResponse`, otherwise they will mislead readers after the rename.

The same references appear elsewhere, so this cannot land alone. `HomeMainNewActivity` creates and registers its own Weibo API. `FoundRecommendDetailsActivity` implements a pull-to-refresh listener through `com.yalantis.phoenix.d_2` with method `l()`, which becomes `PullToRefreshView.OnRefreshListener.onRefresh()`. `FoundRecommendDetailsActivity` and `RecommenderCenterActivity` also log Baidu follow and unfollow events. `UserSettingsActivityTest` imports `com.tencent.tauth.c_2` and asserts on its `loggedIn` flag, so it must switch to `Tencent`. Whatever test double backs `Tencent` in the test setup still needs a look to make sure it exposes the new method names and that `logout` clears `loggedIn`. Any other file that still uses the old names should also be checked before building.

For tests, the existing sign-out case already covers the important behaviour, and it should keep passing unchanged apart from the class name. After sign-out, `userID` under `userInfor` reads as empty, the result code is 2, the activity is finishing and `Tencent.loggedIn` is false. I would also like a test that calls `onResponse` with error codes 0, 1 and 2 and checks the matching toast. That would confirm the renamed callback is actually what the SDK invokes.